Calls from the web bridge and the other membership entry points still reach the membership service through MembershipFacade's old property-style access, `MembershipFacade.membershipService`. The facade now exposes that service through a getter call, so these call sites need to use it. The query, login, verify-code and register flows must behave exactly as before, with the same arguments and callbacks.

Today this JS bridge handler calls `MembershipFacade.membershipService.queryMembership` and `MembershipFacade.membershipService.memberLogin`. The header comment names the same property. Sibling classes use the same access: ResetPasswordImpl calls `sendVerifyCode` through it, and MembershipInitImpl calls `registerMember` through it. The facade's accessor is moving to `getMembershipService()`, probably so the service is resolved when it is called rather than bound to a property. Every caller therefore has to switch to the method call, and so does the comment that documents it.

This is only a change of access. The arguments stay as they are: the `params` built with source and RetrieveUserInfo, the `hasCreateMember` and `needFullState` flags, and `cachedValue`, which is null only when json is null. The callbacks into `sendFindStatus` and `sendLoginStatus` stay too. I won't reorder anything or add caching of the service here.

Other callers across the project still need a look so that no reference to the old property survives. Once the facade no longer has the property, the build should flag any that remain. A test should pin down that query and login still reach the service returned by `getMembershipService()` with unchanged arguments, and that the result still goes to the callback.